Callers that hold a Kotlin Flow cannot observe it through the lifecycle-aware observing helper. Today that helper accepts only LiveData, and its callback must return Unit, so expression-bodied lambdas that return a value are awkward to pass. Flows should be observable while the owner is at least started, with the same kind of callback.

Today `c_2.B` takes a `LiveData<T>`, a `LifecycleOwner` and an `(T) -> Unit` callback. It wraps the callback in an `Observer`, registers it with `liveData.observe(owner, ...)` and returns that observer so the caller can remove it later. Code that exposes a `Flow` has no matching entry point, so each call site would need its own conversion. I'll add an overload of `B` that takes a `Flow<T>`, converts it with `asLiveData()`, and hands it to the existing LiveData version. That way lifecycle handling and the returned observer behave the same for both. I also loosen the callback type to `(T) -> Any?` on both overloads, so lambdas whose last expression returns a value compile. Existing Unit-returning callers should still work, though Java callers passing a Kotlin function type probably need a check. I need the `asLiveData` and `Flow` imports, and the lifecycle-livedata-ktx artifact must be on the classpath.

One edge case: the returned observer is attached to a fresh LiveData built from the flow, not to anything the caller holds. A caller that later tries to remove it from some other LiveData would remove nothing; only the owner being destroyed stops it. A test should check that flow emissions reach the callback only while the owner is started, and that the LiveData overload still delivers values unchanged.